The main screen under /home/index does almost nothing on startup or resume. It does not load the home configuration. It does not warn about an expired or missing Taobao authorization. It does not check copied text for a product link. Users who copy a Taobao link and open the app should get a goods popup, or a fitting notice when nothing matches.

IndexActivity extends the generic BaseMvpActivity with BasePresenter3. Its createPresenter returns null, so the screen holds only the tab layout and the pages it gets from the other modules' services. Nothing in it reacts to the clipboard, the home config request, or the Taobao auth state. I could put that logic straight into IndexActivity. Instead I want a home-specific base activity in the home library, BaseHomeMvpActivity, which owns the resume-time work. The consumers and callbacks that this work needs (config result and error, parse result and error, the Taobao auth check) each take that base type, so it is worth making it their single owner.

IndexActivity then only changes its superclass and its presenter type to plain BasePresenter. createPresenter still returns null, so the base probably must not assume a presenter exists.

The edge cases are these:
- A parse result with no item_id shows the text dialog.
- A result with no gid shows the "cannot convert" tip.
- Code 1000 from the config request logs the user out.
- The same clipboard text must not be parsed again on the next resume.

A test should pin down that copying a goods link causes exactly one parse request and shows the goods dialog. It should also check that plain text leads to the no-match dialog only once.